DimMember, and probably other data classes, calls its lazy-loading hook by an obscure name, "acervate", with a deep variant taking a boolean. Readers cannot tell what it does. The hook should have a plain, self-describing name everywhere it is defined or called, with loading behaviour left exactly as it is.

In DimMember, computeKey and match call acervate() before reading fields such as itsKeyName, itsDimension and itsRange. The scope-data lookup calls acervate(true) so that itsBuckets reflects stored sites before it decides whether to create a new one. The name is unclear and says nothing about what the call does. "load" says it directly and keeps the shallow and deep overloads. I prefer a pure rename over adding a wrapper beside the old method, because keeping both names would leave two spellings for the same hook.

The method is probably declared in BaseData, and other subclasses probably call or override it. So the declaration, any overrides and every call site across the project still need a look and must change together, or the code won't compile. Nothing in behaviour should change. Existing tests for key computation, range matching and bucket lookup should pass unchanged, and a compile of the whole project is the real check.